RunningAppMapper depends on packages with unclear short names (d4, i4) and on a bare entity package. These do not match the RxJava and dependency-injection types used elsewhere in the app. The mapper should build against standard types so use cases can pass its functions straight into Observable pipelines.

Today RunningAppMapper exposes entityToModel and entitiesToModels as o_2 values built from method references to toModel and toModelList. The class is annotated with f_2 and the constructor with Inject from i4. RunningAppEntity comes from a top-level entity package. It is unclear what o_2 and f_2 are, and the injection framework probably will not treat them as a function type or a scope. I will type both fields as io.reactivex.functions.Function so they drop into Observable.map with no wrapper. I will use javax.inject Inject and Singleton, and import the entity from com.vellaria.speed.booster.entity. Wrapping o_2 in an adapter would keep the unclear type alive, so I am not doing that.

Function.apply declares throws Exception, but the method references still fit. BatteryUsageMapper, NetworkStatsMapper and the use cases that consume these mappers need the same move. A test should confirm that entityToModel maps a single entity and that entitiesToModels returns one model per entity. It should also confirm that injection yields a single shared mapper.